In the call/SMS history screen, when the view is rebuilt (for example after a rotation or returning to the fragment), the history list can come up empty or incomplete. The full list should appear every time the view is rebuilt, the same as on first load.

In onLoadFinished, CallSmsDetailFragment checks that the cursor is non-null and has rows. It then walks the cursor with a bare moveToNext loop, building HistoryInfo entries. That loop assumes the cursor sits before the first row. When the view is rebuilt, the loader probably redelivers the same cursor instance, already read to its end by the earlier pass. getCount still reports rows, so the empty-state branch is skipped, but moveToNext returns false at once and the list ends up empty.

The fix is to reset the cursor with moveToPosition(-1) before the loop, so every delivery reads from the first row. I prefer that to moveToFirst with a do-while, because it keeps the loop as it is. I also prefer it to tracking whether the data was already consumed, which would leave a rebuilt view with nothing to show. The same reset is going into the other loader callbacks that read cursors this way. A test should deliver one cursor twice and expect the full list both times.